The register and bind dialogs need a confirm-password field, and a mismatch must block submission with the glee_input_password message. Today, closing a login, register or bind dialog leaves the game waiting, because no callback reaches it. Closing should report "fail" through onJNICallback for login and for accountBind. The phone login flow should likewise report an error when its dialog is closed.

GleeRegisterDialog and GleeRegisterAndBindDialog currently take a user name and a single password, then commit. I am adding a second password input, "password2". On commit, a mismatch should show the glee_input_password string as a toast and must not send anything. The existing tests then need to fill password2. The bind test gets the matching value. The duplicate-account test first types a wrong confirmation to check that the toast appears, then types the matching one and still expects "账号已存在" and a single received message. Whatever validation text ends up in resources has to match what the test reads.

The close button is the other gap. It probably just dismisses the dialog today and leaves the caller hanging. I want every dismissal through close_button to end the pending operation with a fail result. That covers the first login dialog and the dialog reached after btn_commit, which the test treats as a second dialog. An accountBind started after a login has to report type accountBind with result fail. The phone path's callback should get a non-null error on close. I need to make sure a success followed by dismissal doesn't also fire fail. Tests do not pin each case to exactly one callback.